The hole deviation tables for this letter show wrong upper deviations in three diameter bands: over 30 up to 40 mm, over 120 up to 140 mm, and over 200 up to 225 mm. Because of this, the maximum diameter and the tolerance field shown to the user are wrong for any hole in those bands. The displayed limits should match the standard ISO deviation tables.

In HoleAA, each diameter band sets limitesuperioreTV and limiteinferioreTV from literal strings. It parses those strings back into limitesuperioreTV1 and limiteinferioreTV1, and the maximum diameter shown in maxD1 is derived from them. So a wrong literal upper deviation flows straight into every displayed result for that band. Three entries are off. The 30–40 band has +0.360 against a lower +0.310, a field of only 0.050. The 120–140 band has +0.520 against +0.460. The 200–225 band has +0.846 against +0.740. With the corrected values of +0.372, +0.620 and +0.925, the fields become 0.062, 0.160 and 0.185, which is probably what the table intends for those grades. The lower deviations are already right, so they stay as they are.

The clean fix is to correct the string literals in place. A refactor into lookup tables would be a bigger change than this warrants, and the sibling activities use the same repeated-block pattern, which probably has similar table errors to be corrected the same way. A test should take a diameter inside each band, such as 35, 130 and 210. It should check the displayed upper and lower deviations and the resulting maximum diameter. It should also check the band edges: 30 falls outside the 30–40 band because the lower bound is strict, while 40, 140 and 225 fall inside their bands.